The IM preference store reads its SharedPreferences through the context that the IM content provider picks up when the process starts. It should instead use the application context the app hands to YYIMChat.init. That way settings and session keys come from the context the app chose, including in tests that start the IM's singletons anew.

Today YYIMPreferenceConfig.preferences() asks YYIMContentProvider.getAppContext() for its SharedPreferences. That ties every setting and session key (ACCOUNT, USER_ID, TOKEN, the server address and port) to whatever context the provider received at process start. The app itself joins the IM through YYIMChat.init, which keeps the application context. So YYIMChat is the more natural owner, and the store should go through YYIMChat.getInstance().getAppContext(). YYIMDBHandler's resolver() is being pointed the same way, and the new wall-space manager reads its context and cached token from the same places, so the IM ends up with a single source for its context.

One edge case is order. The preferences must not be touched before YYIMChat.init has run. The test session sets its IM_SERVER and related keys only after starting the process anew, so that order should hold. I still need to check that the other callers of YYIMContentProvider.getAppContext() are moved as well. A test should pin down that values set through the config after init are read back from the application context YYIMChat keeps, and that login then uses them.